In the template-assignment screen, if I tick a member and then type in the search box to filter the list, the tick should survive the filtering and the member should still get the template when I press assign. A selection shouldn't be silently lost.

The selector lists members with a checkbox each. Filtering by the search text rebuilds what the list shows. If the checked state lives only in the row views or in positions of the unfiltered list, it is probably lost or misapplied when the filter runs. The assignment would then miss the member I chose. The selection needs to be tied to the member itself, not to the visible row, so that it survives any rebuild of the list. That is the part of the adapter and filter code I still need to look at.

The test should follow a real user's steps. Open the selector from the first centre for template 1, and record María's (member 1) current routines. Tick her row (checkBox_asignar_socios#3). Type "lópez", which has an accent. Let the main looper idle 300 ms so the debounced search fires, then confirm the list shows only MARÍA. Press btn_asignar_socios and expect María's routines to be the old ones plus "Quema grasa".